The game panel sets its hand and level labels to centred with a bare numeric literal. That makes the intent unclear and the code fragile if the alignment values ever change. These calls should say what they mean while keeping both labels centred exactly as they look today.

In the panel's layout setup, both mHandLabel and mLevelLabel are given their alignment by passing 1 to setAlignment. A reader has to go into Label to learn that 1 means centred. If Label's encoding of alignments is ever reordered, these calls would quietly break. A related cleanup, where CardPanel's check of mResolution against 0 becomes a comparison with a named HDPI constant, shows the same problem being fixed across the codebase.

I will use the named centre constant on Label rather than adding a local constant in this panel, so the meaning lives next to where setAlignment interprets it. Before relying on it, I need to confirm that Label.ALIGN_CENTER exists and equals 1. If it does, behaviour is unchanged. It is also worth searching for other setAlignment calls that take literals. Any test should pin down that both labels are still centred after layout.